The account tab's web test suite mixes two concerns. Most of it covers the tab's services (help centre, mail, rating, chat), the rules of its web pages and the generic web page's bridges. It also holds a check of the logout route, which is about navigation and the session rather than web pages. Meanwhile several UI test suites keep their own private copies of "open a navigation route", "wait on the main looper" and "wait for the card to settle". The wanted outcome is a web suite that covers only its web concerns, with the route and waiting behaviour tested consistently in one place.

Today `logoutRouteAsksThenClearsTheSession` signs in the demo account and opens the account tab on `ACCOUNT_MENU_ITEM.LOGOUT`. It takes the latest `AlertDialog` through `ShadowDialog` and waits for the basket badge on the `BottomNavigationView` to reach 2. That wait exists because the tab's profile reload lands before the logout. The test then clicks the positive button, idles, and asserts that the "user" and "user_token" prefs are null and the sign-in button is shown. It is the only reason this file imports `AlertDialog`, `DialogInterface`, `BottomNavigationView`, `ACCOUNT_MENU_ITEM` and `ShadowDialog`. Taking it out lets those imports go. The class comment should also stop promising "its logout route", since nothing else here exercises it.

I'm moving it out rather than rewriting it in place. The other suites are being switched to shared helpers in the common `ui` test package for opening navigation routes, closing them in teardown, tracking opened navigations, settling, and a `waitOnMainUntil` that takes just a condition. The favourites, drafts and product suites each drop their private `waitFor`, `open` or `settledFavourite`, and the favourites and product teardowns close routes through the shared helper instead of a bare looper idle. A logout-route check belongs with those route tests, not in a suite about web pages. Keeping it here would mean either a fourth private copy of the route plumbing or pulling the shared route helpers into a file that otherwise never needs them.

I still need to confirm that the logout behaviour is covered wherever route tests now live. It probably moves rather than disappears. That test should pin down the same things: a confirmation dialog appears first, and confirming clears both session prefs and brings back the sign-in button. It must also keep the ordering guard, waiting for the profile reload (visible through the basket badge) before confirming. Otherwise a late reload could repopulate the screen after logout and make the result flaky. The remaining chat and service tests here need no change beyond the imports.